The Tallaria results fragment reads its launch options (recipe mode, shown inside the plan tab, the regular flow without free-tier limits, opened from the plan screen, voice input) under bare string keys that callers must spell identically. A typo silently changes behaviour. The fragment should publish these keys itself so callers and fragment share one definition, and the current key strings stay the same.

The fragment's option keys are plain strings like "ADD_FOOD_TO_RECIPE", "IS_FRAGMENT", "ARGS_IS_REGULAR_FLOW", "ARGS_IS_FROM_PLAN_FRAGMENT" and "ARGS_IS_FROM_TALLARIA_VOICE". Some of them, like "IS_FRAGMENT", say nothing about what they mean here. I'll put them in a companion object on TallariaResultsFragment with descriptive names. Each gets a short doc comment saying what it controls and, where it applies, that it matches the log sheet's key. The string values must not change. Bundles built elsewhere, and possibly state that was saved and restored, probably still rely on them, so renaming the values would break those callers without any error. A separate keys file is the other option, but keeping the keys on the fragment puts them next to the code that reads them.

Other edits go in alongside this. FragmentResultCallbacks now comes from the results package rather than tallaria, so the import changes. I'm also importing observeLiveData, probably because the fragment's observation code now uses that helper. The sites that read these arguments, inside the fragment and in the code that launches it, still need a look so they use the new names. A test should build the fragment's arguments with each named key and check that the matching mode takes effect. It should also check that each key still equals its old string.